The ringtone list page (RingtoneFragment) and the ringtone picker page (RingtoneSelectFragment) are twin screens, but their row play and select actions are handled separately. The list page's shared adapter has no common handler type for its listeners. Both pages should run the same row actions through one handler type, so ringtone selection and preview behave the same everywhere and can be maintained in one place.

Today RingtoneActionHandler is built only around a RingtoneSelectFragment. Its invoke switches on actionId and works on that fragment's view model and adapters. One branch launches a LoadRecordsJob with an extra trailing selector argument of 18. RingtoneAdapter, which the list page RingtoneFragment also uses, holds plain ItemListener fields. I want those fields to be RingtoneActionHandler. The adapter will also gain a selectOwner so either fragment can own it. That means the handler has to serve a RingtoneFragment too. I'll add a second constructor that takes a RingtoneFragment and an int. It sets fragment to null and keeps the ring fragment in a new field. At the very top of invoke, when that field is set, I delegate to RingtoneFragmentActions.invoke. That way the existing select-page switch stays untouched, and the list-page logic lives in its own place instead of being mixed into one large switch.

While I'm here, I'll switch the load call to the dedicated RingtoneLoadBlock in place of the generic selector-based job. The select fragment imports RingtoneLoadBlock too.

A test should check two things. A handler built from RingtoneFragment must never touch the null select fragment. Play and select on both pages must mark the selected and pending rows correctly.